Null and argument checks are spread over several in-project helper classes all named Intrinsics, in different packages (internal, runtime, checks). This file and many others should use the standard Kotlin runtime's Intrinsics instead, so the whole codebase relies on one consistent implementation.

This file, which wires together the database open helper, the Room open callback, entity adapters and the schema version delegate, imports Intrinsics from the project's internal package. Other files get theirs from runtime or checks. That is three look-alike helpers doing the same parameter and null checks. Every copy has to be kept in step, and a change to one can quietly differ from the others. kotlin.jvm.internal.Intrinsics is the shared version, and the Kotlin runtime is probably already on the classpath.

I swap the import and leave the call sites alone. That only works if every method this file calls, probably checkNotNull, checkNotNullParameter and areEqual, exists with the same signature and exception behaviour in the Kotlin class. I still need to compare each used member against the local helper. The same swap goes into every other file that imports any of the three packages. Once nothing references them, the local Intrinsics classes can probably be deleted. A compile check is the main test. A small test should also confirm that passing null to a checked parameter still throws the same exception type as before.